Store owners have no way in the app to create a promotional activity (for example a full-price reduction with several threshold rows, or a gift offer), to pick the payment method such an activity applies to, or to edit the shop's friendly notice that customers see. The screens for these flows need to exist, with their fields, buttons and lists, so that owners can set up promotions and update the notice without going elsewhere. A failed notice save must keep the editor open.

Right now the R class has no constants for any of these screens. Its id class ends its visible run with the gl_modify_avatar_* entries, and its layout class ends with upload_page at 2130903106. The new activities (AddActivity, ChoosePayActivity, ShopHintActivity and the list and type pickers behind them) look up views such as R.id.pay_method_cash, R.id.hintcontext, R.id.savebtn, R.id.conmentlay and R.id.jprice1/jprice2, and inflate their screens by layout name. Until matching constants exist, none of that code compiles.

I add the layout entries in sequence after upload_page, from 2130903107 to 2130903112, covering addactivity_main, chooseactivitytype_main, choosepay, mansonglay, sendgoodslist and shop_hint. The new id entries take 2131231051 through 2131231085. I still need to check that nothing already in the id class uses that range. mansonglay appears both as an id and as a layout. That works because they sit in separate nested classes, but the names in the layout XML have to match these constants exactly, including odd spellings like dicounrel, deletview and pinttype. Otherwise findViewById returns null at runtime.

The tests should pin down the following behaviour:
- The payment picker keeps exactly one checkbox checked. It finishes with result code 0x222 and returns the chosen paytype. Back returns the value it was given.
- The notice editor shows the current notice as a hint. It rejects blank input with a toast, trims what it saves, and stays open when the server is down.
- The add-activity form fills in its title from the chosen type, accepts date and time picks, and lets the user add extra threshold rows inside conmentlay.